Several screen tests each carry their own copies of the same small view helpers: laying out a RecyclerView to fetch a row, counting adapter items, reading a view's text, and reading the last toast. The copies drift apart. They should live in one shared place so the tests read views the same way.

In MineEntriesTest, the private row(RecyclerView, int) measures the list at 1080 by 5000 exactly, lays it out, and dereferences findViewHolderForAdapterPosition(position).itemView. That throws a NullPointerException when no holder exists at that position, and a 5000-pixel height can leave lower rows unlaid. MyAuthActivityTest and MessageCenterActivityTest hold near-identical copies of the same method. I am moving it into a shared TestViews class with count, text and toast. There, row lays the list out at 20000 pixels tall and returns null when there is no holder. That makes it safe to poll with idleUntil.

In this file I only delete the private row, drop the android.view.View import it alone needed, and statically import TestViews.row. The data helper stays because it is typed, unlike count. Existing callers should behave the same, since a present row is returned exactly as before. The tests here should still pass unchanged.